In MeFragment, several names no longer match what they hold, which makes the class harder to read and maintain. The TextView inside the music layout that shows the total music count is named as if it counted artists. The ShowToggle event handler calls its parameter listState. The helper that turns an OnlinePlaylist into a HomeBean calls its parameter getArtistListItem, which reads like a method. Please rename these so each name says what it holds. Behaviour must not change: the same views get the same text, and the same events and conversions give the same results.

MeFragment binds a TextView from the music layout's count view into a field called artistCountText. The only place I see it written is the Rx subscription that receives a Long total and sets it as text, or sets "0" on error. The field sits next to dayCountText, which is bound from the day layout's count view, and musicCountLabel, which comes from the music layout. So "artist" is misleading. Calling it musicCountText matches where it comes from and fits the naming of its neighbours. There is also a separate artists list field, which makes the old name even more confusing.

The other two names are parameters. onEvent(ShowToggle listState) only reads isShow() and passes it to adapter.setShowRedPoint, so the parameter is a show toggle, not a list state. I will call it showToggle. convertToPlaylist(OnlinePlaylist getArtistListItem) reads the playlist id, the playlist name and the playlist URL, and uses that URL for both the big and the small image. Its parameter name looks like a method call. artistPlaylist describes the argument and matches the method's purpose. I will not change any of the conversion logic: the playlist source stays 5 and the single HomeBeanImage stays as it is.

I could rename the method or restructure the converter, but that is beyond what is needed. Renaming parameters and a private field has no effect outside the class. The @Subscribe annotation and its MAIN thread mode stay the same. EventBus dispatches on the parameter type, not on its name, so subscription is unaffected. I still need to check every use of artistCountText inside the class: the findViewById binding and both Consumer callbacks. Any reference I miss will fail to compile, so the compiler confirms the rename is complete.

No behavioural test is strictly needed, because this is a pure rename. A build confirms it. If there is coverage, it should check three things. The music count view still shows the loaded total, and shows "0" when loading fails. A ShowToggle event still switches the adapter's red point. convertToPlaylist still copies the id, the title and the URL into both image sizes.